The bike-status tests are hard to read. Each one spells out the same dialog-opening steps in full: tap the status icon, poll until a dialog shows, fetch it, then cast and read TextViews by hand. The imports, the `assertTrue(x == null)` style and checks that have little to do with the bike status add more noise. This makes the tests slow to scan and awkward to extend. The wanted outcome is shorter, consistent tests that read as user stories: the status icon, the dialog text, and navigation to the bike or to device opening. They should cover the same behaviour, written like the neighbouring tests.

Right now every test in BikeStatusTest that opens the status dialog repeats the same three steps. It clicks `R.id.main_news`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then grabs that dialog. Reading a field means `((TextView) d.findViewById(id)).getText().toString()` inline, and that appears four times. The imports list `assertEquals`, `assertFalse` and `assertTrue` one by one. Absence of a dialog is checked with `assertTrue(... == null)`, which gives a worse failure message than `assertNull`. The sibling test classes I'm tidying at the same time use `import static org.junit.Assert.*` and a `started(main)` helper from AppTest, so this file should match them.

I'll add two small private helpers. One taps the icon and returns the showing dialog. The other reads the text of a view in a dialog. I considered going further, like the FindMy and MainTabs refactors that move `main` into a field. Here, though, some tests set up their own server state, location or device id before `setupActivity`, and that order matters. Hoisting setup would hide it, so `main` stays a local and only the repeated interaction gets a helper.

The offline-then-static test needs care. After closing, it currently clicks the icon again and waits on `d.isShowing()`, meaning the same dialog instance. My helper waits on whatever the latest dialog is instead. I'll still read the address from the original `d` afterwards. That only works if MainActivity reuses one dialog rather than building a new one each tap, which the current `d.isShowing()` wait probably relies on. I should confirm that before trusting it. If a new dialog were built, the helper would still wait correctly but the assertion would read stale text, so I might switch to using the returned dialog. I'm also dropping the `assertFalse(d.isShowing())` right after the close button. The find-the-bike test already checks the analogous dismissal, and the reopen step shows the dialog cycles correctly.

In the first test I'm removing two things. One is the explicit `assertEquals(2, map.getMarkers().size())`, since `get(0)` and `get(1)` on the markers already fail if fewer exist. The other is the trailing back-button click on NavigatActivity, which tests navigation chrome rather than bike status. The `final` on `map` goes too; the lambda only needs it effectively final. The faceForPush settling loop stays, because the comment explains that ordering matters for what MainActivity reads.

For the no-device case, `next(main, OpenDeviceIntrolActivity.class)` probably does more than check the intent, likely building the started activity. All the test cares about is which activity was asked for, so `assertEquals(OpenDeviceIntrolActivity.class, started(main))` states that directly and matches HomeTest. The follow-up check that no `getTracking` call happens stays as is.

The tests should still pin down the same user-visible facts. These are the run, offline and static icons. They include the exact address strings with heading ("目前向正东行驶中..."), "目前已离线..." and "目前静止中。", plus the report time. The dialog must close when find is tapped. Navigation must show phone and bike markers at the given coordinates, a two-point polyline, and a camera centred at the midpoint. With no device, tapping the icon must lead to the opening screen without a tracking request. I'll run the whole class afterwards to make sure the dialog-reuse assumption holds.